The data-binding classes for the identifier selection list override and call the base binding's lifecycle methods under one-letter names: f, i, k, q and o. The names don't say what the methods do. The file also refers to DataBindingComponent without importing it. I want the readable lifecycle names used here, matching the sibling binding classes, so the code compiles against the named binding API and can be understood.

IdentifierSelectionBinding has no included layouts. Its constructor tags the root with q(root) and then calls k(). k sets mDirtyFlags to 1 under the lock and calls o() to ask for a rebind. f clears the flags, and i reports pending work only while mDirtyFlags is non-zero. These short names only make sense next to the base ViewDataBinding. The constructor takes a DataBindingComponent, but the type is not imported, so it does not resolve. The other bindings being migrated (EditSettingBinding, ParkingDetailBinding4, BikeOptionsBinding, FeedbackFormBinding) are moving to setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. This class has to follow, or its overrides stop overriding anything.

The fix is a pure rename plus the import. The bodies stay exactly as they are: same synchronized blocks, same flag values, same call order. Because there are no includes, I don't need setContainedBinding or any forwarding to a child binding the way BikeOptionsBinding does. The comment inside invalidateAll still mentions i and f, and that probably should be updated too. A test should build the binding and check that hasPendingBindings is true right after construction. It should then check that executeBindings clears it and that invalidateAll sets it again. That pins down that the renamed overrides really hook into the base class.